The feed, banner, search, medal, comment-ad, attendance and circle screens open their targets through the login service. They call methods named resetPassword, thirdPartyLogin and quickLogin, but these methods actually open an activity or link route. The names mislead anyone reading or changing the navigation code. The routing methods should have names that say what they do, and opening links and activities should behave exactly as it does today.

In the focus-flow view holder, case 13 passes an ad's action type, content type and action data to thirdPartyLogin. The bidding branch also calls thirdPartyLogin, with LINK_TYPE_ENERGY_SHOP and the bidding URL. The activity branch calls resetPassword with the act type and id. None of these has anything to do with logging in. They are navigation calls that happen to live on ILoginService, which is reached through the "/login/StartActivityUtil" ARouter path. The cause is naming, not behaviour. So I will rename the methods in the interface and its implementation rather than move navigation into a new service. A move would touch the ARouter lookup in every caller. The new names are openActiveRoute, openLinkRoute, and openLinkRouteWithData for the five-argument variant that carries JSON data.

Every caller has to move over at once, or the build breaks. That includes the banner adapters, ProductGirdFragment, AttendanceDialog, HotSearchFragment, MedalDetailActivity, CommentsFragment and AllCircleAdapter. The arguments must stay exactly the same, including the content type that is concatenated into a string, where null becomes "null". Null handling is also unchanged: this holder's case 21 and AllCircleAdapter still dereference fields without checks, and that is out of scope here. I still need to check whether the service implementation has other real login methods that share the old names. A test should confirm that each call site reaches the same route with identical arguments.